The download screen no longer fits the code around it. It imports a dialog click listener and a card binding that have been moved or renamed. It does not implement the "interstitial could not be shown" callback that the ad listener interface now requires. Its row and back handlers look up the fragment's property metadata, the delete dialog and the home navigation under names it does not provide. The toolbar also casts the upgrade holder and the settings icon the wrong way round. The screen needs to build and run again, with the toolbar showing the right views.

The fragment has drifted from the classes around it. It still imports `ActionClickListener` and `databinding.CardLayoutBinding`, but the delete confirmation's positive button now has to use `DialogActionClickListener`. The card binding lives in `app.ui.binding`, where `ViewCv2Fragment` and `VewCv4Fragment` already import it from. I will update those two imports and the one constructor call in the dialog code. The arguments stay the same: file path, this fragment, the dialog and action index 3.

The toolbar code casts `((PremiumManager) binding.toolbar).billingHolder` to `RelativeLayout` and `settings` to `AppCompatImageView`. This happens in both places that toggle visibility on `SettingsStore.isAppPurchased()`, and again where the click listener is attached with index 0. If the view types behind those two fields are the other way round, as the casts' failures probably indicate, each cast either throws or touches the wrong view. I will swap the two field reads. The holder that is shown or hidden and given `DownloadFragmentClickListener(this, 0)` becomes `settings`. The image view hidden next to `owner` and `callbackHolder` becomes `billingHolder`. The purchase condition and which branch hides or shows stay exactly as they are. Only the field each branch reaches changes.

`AdEventListener` now has `onShowFailed(String)`. `VewCv4Fragment` answers it by delegating to `onAdDismissed`, and I will do the same here. When an interstitial is closed or cannot be shown, the user should carry on as after a normal dismissal, which on this screen opens the PDF. I could give it its own body, but that would duplicate the dismissal path and risk the two drifting apart. One thing still needs checking: that `onAdDismissed` tolerates being reached without the ad ever appearing, for example with no pending state set by a show.

The handlers that reach into this fragment use different names from the ones it exposes. The row and back handlers read the static `KProperty` array as `delegatedProperties`, while the fragment keeps it in `propertyDelegates`. The options observer wants `showActionDialog(Context, int)` for what the fragment calls `getFilePath`. The back icon, home tab and back press call `refreshList()` and `navigateHome()`, and both should just go to `navigateToHome()`. I could rename the existing members instead. But other callers inside this class, and possibly elsewhere, still use the current names. Thin forwarding members keep both sides working, as `VewCv4Fragment` does with `fragmentItems`. For the static alias, ordering matters. Java runs static initializers in text order, so the new field must come after the static block that assigns `propertyDelegates`. Otherwise it would capture null.

The name `refreshList` forwarding to navigation is odd. I keep it only because that is what the callers expect, and I will describe what it really does in a comment so nobody takes it for a reload. The other files touched alongside this one need their own review, and I will not assume their handlers compile until they are built together.

Tests should cover the following. With a purchased and a non-purchased state, the toolbar shows or hides the correct `RelativeLayout` without a `ClassCastException`, and the image view next to `owner` and `callbackHolder` stays gone. Tapping that holder reaches listener index 0. `onShowFailed` leads to the same outcome as `onAdDismissed` for the same path. `delegatedProperties` is the same non-null array instance as `propertyDelegates`. `showActionDialog`, `refreshList` and `navigateHome` each behave exactly like the member they forward to. The delete dialog's positive button still carries action index 3.